On the language screen, picking the fourth entry in the language list does nothing: the flag does not change and the app language stays as it was. It should switch the app to Italian, as the language dialog elsewhere in the app is being made to do.

Right now this screen fills arrayList in a fixed order. Its comment says positions 0, 1 and 2 map to "ar", "en" and "fr" in both switches below. The comment also says position 3 has no handler, so when the user picks it, nothing happens. The switch that sets langIMG and calls setLag stops at case 2, and the fourth entry just falls through. The fix is a case 3 that calls setLag("it"). There is no Italian flag drawable in use, so it shows R.drawable.worldwide, the same drawable LanguageDilaog uses for that position.

The comment says the positions matter in both switches, so I also need to check that the second switch, the one that probably maps the saved language back to a position, handles "it" the same way. I'll update the comment to say position 3 means "it". LanguageDilaog also gets a case 4 that follows the device language. This screen does not get that here, so I won't add it. A test should select position 3 and check that setLag stores "it" and that the image becomes the worldwide drawable.